The panels build their layouts from an inconsistent mix of helper classes: some use BorderItems, others BorderLayouts, BorderItem, LayoutItems or Layout, and side-by-side splits use SplitItem. This file, AchievePredictionPanel, still uses the old BorderItems and SplitItem names. It should use the single consolidated layout API the rest of the panels are moving to, without changing how the panel looks or behaves.

AchievePredictionPanel builds its form as a SplitItem that holds the category chooser and a BorderItems.ColumnLayout. That column layout contains a BorderItems.CompositeItemBuilder for the month-range button and label, plus a nested BorderItems.ColumnLayout around the sumTable field and a row of items. The other panels in this consolidation are switching to the same set of names: Layouts.ColumnLayout, Layouts.CompositeItemBuilder and HorizontalLayout. The old border helpers are probably going away, so this file has to follow. The change is mechanical. I swap the BorderItems import for Layouts and the SplitItem import for HorizontalLayout. The constructors keep their argument shapes: the Item array for the split, the nullable top/center/bottom arguments for the column layout, and the left/center/right arguments for the builder.

I am not restructuring the layout, because the goal is identical rendering. The one thing I have to check is that HorizontalLayout offers an array-only constructor like the one SplitItem had, since this call passes no explicit ratio array. Elsewhere a ratio is passed, so the default split behaviour may need a look. Any other reference to the old names further down this file also has to go. The main test is that the file compiles once the old classes are gone. Beyond that, a visual check should confirm that the category pane, month range row and sum table still sit where they were.